The view-state class for the auto-pay card priority screen names its parameters arg0, arg1 and arg2. This affects the overrides for startPayment, showProductsSelection, showProduct, showProgress and showDialog, and the command classes that carry those arguments. The names say nothing about what each value is. Anyone reading or debugging the command queue has to look up the view interface to learn, for example, which argument is the filter and which is the title. The parameters should carry the same meaningful names the view methods use. Sibling view-state classes get the same treatment so the screens stay consistent.

Right now the AutoPayCardPriorityView$$State class overrides each view method with positional names. startPayment takes arg0: Parcelable?. showProductsSelection takes arg0: String?, arg1: BaseProductsFilter? and arg2: Int?. showProduct, showProgress and showDialog each take a single arg0. Each override builds a command, calls beforeApply, returns early through hasNotView(), otherwise loops over mViews, and finishes with afterApply. The inner command classes such as StartPaymentCommand and ShowProductsSelectionCommand expose those values as properties, also named arg0 and so on, and pass them back to the view in apply.

The problem is only readability. Nothing tells a reader that the String in the selection command is an identifier or that the Int is a title resource. A plain Boolean named arg0 in showProgress is especially opaque. The view interface probably already has descriptive names, so the state class is the odd one out.

I plan to use the names the view methods carry: paymentModel, selectionId, filter, titleId, product, show and dialog. I'll apply each name consistently in three places: the override signature, the command's constructor property, and the apply body. I'm keeping a one-to-one mapping rather than inventing better names here, because these classes mirror the view. If the view were later renamed, a mismatch between the two would be more confusing than the positional names are today. I'll check the interface to confirm the exact spellings before settling on them.

Behaviour must not move at all. Argument order stays the same, and so do the types and nullability, with Product and the Boolean remaining non-null and the others nullable. Each command keeps its strategy: SkipStrategy for startPayment, showProductsSelection, showProgress and showDialog, and AddToEndSingleStrategy for showProduct. The existing KDoc comments about skipped and replayed commands still hold, so they can stay untouched.

One edge case is Kotlin named arguments. Overriding with a different parameter name than the supertype triggers a warning, which is part of why matching the interface matters. Once the names match, any call site that uses named arguments on the interface type resolves cleanly. Another is direct reads of the command properties. If a test or other code accesses command.arg0 on these inner classes, it will break and needs updating. I'll search the project for such references, including in the sibling state classes for MyCardsTransferView, NewTariffDialogView and ReissueCardView, which share the same commands and get the same renaming. Where a sibling comment mentions the arg0 convention, its wording has to change too.

For tests, a compile of the module is the main guard, since the renaming is purely nominal. A unit test on the state class is still worthwhile. It would attach a mock view and call showProductsSelection with distinct values, checking that the view receives selectionId, filter and titleId in the same positions. It should also call showProduct twice while detached and then attach, checking that only the latest product is replayed. Finally, it should call showProgress and showDialog while detached and check they are not replayed. That fixes both argument wiring and strategy behaviour against regressions from the renaming.